ForegroundUpdater gets its work-spec DAO through a type and accessor with unclear names, one of which comes from an unrelated ads library package. The field should use the real WorkSpecDao type from the work database, so the class is readable and no longer depends on that stray import.

Today ForegroundUpdater imports a type called nt from com.google.android.gms.internal.ads and stores workDatabase.n() in its workSpecDao field. Both names are unclear. Given the field name and where the value comes from, it is almost certainly the work-spec DAO. Depending on an internal ads package for a WorkManager DAO is fragile, and anyone reading NotificationTask's update path has to guess what the field holds. My plan is to type the field as androidx.work.impl.model.WorkSpecDao and call workDatabase.workSpecDao(). The other options would be a local alias or just documenting the odd name, but both keep the misleading dependency.

Before changing anything I need to check that WorkDatabase actually exposes workSpecDao() returning that type. I also need to find every caller that reads foregroundUpdater.workSpecDao and calls short, unclear method names on it, because those calls will have to move to the real WorkSpecDao methods. A test should build the updater from a WorkDatabase and confirm the field is the same instance that database's workSpecDao() returns.